After a transaction that stored a document is rolled back, the server still answers queries for that document's name, sometimes with content that now belongs to another document on the same pages. A rolled-back store should leave nothing behind that answers for its name.

In MetaDataMgr01, when a path resolves to a file, the freshly built locator goes into the cache through cache.addLocator(result, path), and whatever object the cache hands back is kept. That entry lives independently of the transaction that produced it. If that transaction stored the document and then rolls back, the rollback removes the document, but the cached locator stays. A later lookup of the name hits the cache and reads pages that may by then hold the next stored document.

I want the cache entry tied to the transaction's fate. I'll register a ResourceManagerHook on the transaction, with an empty prepare and an abort that calls cache.delete with the path and the locator actually cached. Both go into final locals so the anonymous class can capture them. Deleting by locator and not only by path matters, so I'd want to confirm that delete removes only a matching entry. Cache keys also need a single form: Cache currently prefixes a slash only when the name has none at all, so "a/b.xml" and "/a/b.xml" would be different keys. That is changing alongside, so the path given to delete matches the key it was added under. A test should store a document inside a transaction, read it, roll back, and assert that the name no longer answers, even after a next document reuses the freed pages.